The item model rendering code is hard to read because of its parameter names. The tessellator parameter is misspelled "tessalator". The ItemRenderer is called "renderBlocks", which suggests the wrong type. GUI coordinates are called "i" and "j". Item stacks, font renderers and render engines switch between lower- and camel-case from one method to the next. Anyone overriding or calling these methods has to guess what each argument means. The names should be accurate and consistent across the item model hierarchy, and rendering behaviour must not change at all.

The standard item model overrides a family of render hooks from its abstract parent. These cover first person, third person, the general renderItem, GUI icon and overlay drawing, the dropped-item entity and the in-world case. Their signatures still carry names that mislead. "tessalator" is a misspelling of the class it holds. "renderBlocks" names an ItemRenderer. "fontrenderer", "renderengine" and "itemstack" are all lower case, while neighbouring methods use "itemStack". The GUI position arrives as "i" and "j", even though the overlay code then adds 17 and 9 to them to place the stack-count label. None of this is a functional fault. It is a readability problem, and it makes the label placement arithmetic look stranger than it is.

I want one vocabulary across the hierarchy: tessellator, itemRenderer, fontRenderer, renderEngine, itemStack, and x and y for screen positions. The abstract parent declares the same signatures and has its own forwarding overloads. The renderItem overload that samples the living entity's brightness forwards through it, and so do the scale-1.0 renderItemIntoGui and the null-text renderItemOverlayIntoGUI. Those get the same names, so that a reader moving between base and subclass sees identical parameter lists. I am doing the same kind of cleanup in nearby rendering code while I am here. The torch model's offset parameters become lean-based names, and the texture registry's split arrays get descriptive names, along with the comment that refers to them.

I could also rename the methods themselves. The capitalisation of renderItemOverlayIntoGUI versus renderItemIntoGui is inconsistent, for example. That would break every caller and every subclass, and it turns a safe local edit into an API change. Java does not consider parameter names when matching overrides. So renaming parameters alone cannot break callers or subclasses, and that keeps the scope honest. I am also leaving the body logic untouched. The brightness choice, the two-sided quad written as eight vertices with repeated UVs, the GL push, rotate, scale and translate sequence, and the alpha shift into the label colour all stay exactly as they are. Only identifiers change.

The main risk is a partial rename inside a body. A single leftover use of an old name would fail to compile, which is easy to catch. The subtler case is if an old name happened to match a field or another local, because then it would silently resolve to something else. Renaming every use within each method together avoids that. I also have to keep the argument order intact where renderItem is called with positional arguments. The four-argument and six-argument overloads take their arguments in different orders, and a rename must not tempt me into reordering them. The tetEnt parameter on renderItemInWorld stays as it is. Its meaning is unclear to me, and guessing a better name for it is worse than leaving it.

Other ItemModel subclasses across the project probably still use the old names. They compile regardless, but they should be brought in line for consistency, and each one needs a look. Javadoc or comments that mention the old parameter names also need updating so they do not refer to identifiers that no longer exist. The texture registry comment about the split arrays is one case.

For verification, the project should compile cleanly. A rendering check should show identical output: items in hand in first and third person, GUI icons at scale 1 and scaled, stack-count labels at the same offset, and dropped items spinning at half size. A test that records the tessellator calls for renderItem before and after would pin down that the vertex positions, UVs, colour and normal are unchanged.